Many RM test classes build the same small file plan in their setup: a classification scheme, one record category with an identifier, and one record folder inside it. Each does it with several lines of casts and property maps. They also carry private copies of small utilities such as stream-to-text readers and refusal checks. This duplication should go. Each test's setup should state its plan in one readable line, and the behaviour of the tests must stay the same.

Today BDSSupportTest's setUpFilePlan calls rmStore.createClassificationScheme with a FolderName property. It casts the scheme to RMRecordCategoryContainer to add a "Legal" category with RecordCategoryIdentifier "LEG", then casts that category to RMRecordFolderContainer to add the "Contracts" folder with RecordFolderIdentifier "CON". ConnectorDocumentTest, BulkDeclarationServiceTest, SearchTestSupport and ClassificationTest repeat the same chain, some with other names. Several of them also keep their own text(InputStream), refused or failure helpers. Because every one of these classes extends RMTestSupport, that is the natural home for scheme, category and folder helpers. Those helpers can be nested, so the setup becomes one expression. Moving shared assertions there as well, for example a refusal check, is the same idea.

The helpers have to pass exactly the same property names and values, so that the plan each test sees does not change. ClassificationTest replaces rmStore with a classified store before building its plan, so the helpers probably need to read the rmStore field when they are called rather than hold an earlier reference. Once the setup no longer uses them, the imports of ClassificationScheme, RecordCategory and the two container interfaces become unused. No new test is needed. The existing tests passing unchanged is the check.